The permission-request helpers are misspelled "grand" instead of "grant": grandSMSPermission and grandReadWritePermission in PermissionHelper, with matching helpers in the download, image, video and call-log code. Callers have to type the wrong word, and searches for "grant" miss these methods. Rename them to the correct spelling and keep their behavior unchanged.

PermissionHelper's grandSMSPermission and grandReadWritePermission cast the context to AppCompatActivity and call ActivityCompat.requestPermissions with fixed permission arrays. The SMS helper uses request code 10, and the read-write helper uses the byte code passed in by the caller. The only problem is the typo in their names. The same typo runs through DownloadHelper, ImageHelper and VideoHelper (grandReadWritePermission) and CallLogHelper (grandCallLogPermission). I'll rename all of them in one pass so the spelling is consistent. I won't add deprecated aliases, because these are internal static helpers and I can update every caller directly.

Callers have to change too. IntroActivity calls grandReadWritePermission in two places. I'll also clean up nearby typos there: showExplanPermission and the addToBackStacck parameter. Other callers probably exist in files I haven't opened yet, so a project-wide search for "grand" is needed and the build must compile. Behavior stays the same, so a test only needs to confirm that each renamed method still requests the same permissions with the same request code.